The startup task that sets up the thread pool keeps the `ThreadPoolConfig` argument in a local named `buildTimeObj`. That name suggests build-time configuration and hides what the value is. The local should be named for the configuration it holds, so readers of the generated startup steps are not misled.

In `ThreadPoolSetup$createExecutor`, the object taken from `arr[1]` is cast to `ThreadPoolConfig` and passed to `ExecutorRecorder.setupRunTime`, together with the shutdown context, a fixed NORMAL launch mode, a thread factory and a context handler. The local is called `buildTimeObj`. The only thing that tells you what it holds is the cast at the call site, and "build time" points at the wrong idea. I am renaming it to `threadPoolConfig` so the name matches the parameter type.

Nothing about behaviour changes. The same slot is read, the same cast is applied, and the result is still stored under "proxykey54". I am doing the same cleanup in the sibling startup tasks: the Vert.x config local becomes `vertxConfiguration`, the framework router gets its own name, and the bare `flag` booleans are named after the parameters they fill. The proxykey locals keep their names because their meaning is unclear. No new test is needed. Existing startup tests should still pass, and a compile check should confirm no stale references remain.